The screen's text labels ("Вход", "Регистрация", "Восстановить пароль или доступ") pass their alignment through a wrapper whose name reads like a text style. The same value appears in other screens under two different style-like names. Anyone reading these calls takes that argument for styling when it only sets alignment, and the two names hide that it is one thing. The argument should carry a name that says it is the alignment, the same everywhere it is passed. What each label shows and how it is laid out must not change.

In this lambda, six branches each render one label through TextComposable.Text. The arguments are the string, a run of defaults, then `new TextStyle2(3)` in the seventh position, a max-lines value of 2, and trailing values 6, 3072 and 122366. That seventh slot is the one the comments describe by mask. 122366 is 131070 with bits 9 and 13 cleared, so that argument and one other are passed explicitly instead of taking their defaults. The value wrapped there is a single integer, 3, which is an alignment setting and not a style. The name `TextStyle2` hides that, and it sits next to a real `TextStyle` type used elsewhere, for example the `textStyle` from the theme typography in the selectable item content.

The confusion reaches beyond this file. The dialog action lambda's cases 23 and 24 pass `new TextStyle(3)` in the same slot of ButtonComposables.button$default, and the selectable item title passes `new TextStyle2(3)` to TextComposable.render. So one concept currently goes by two names, and one of them collides with the actual text style type. I want a single, accurately named alignment wrapper, `TextAlign`, used at every one of these call sites.

I am renaming only the type at the call sites and leaving the call shape alone. Each call keeps the value 3 and its trailing masks. The comments here say indices 6 and 10 to 13 share one argument set and have to stay in step, and that index 4 and its twin draw exactly the same thing. Changing only the constructor name in every branch keeps those pairs identical. I could instead drop the explicit argument and let the default apply, but that would change the mask bit the comments describe and possibly the rendered alignment. That is a behaviour change I don't want bundled into a naming fix.

The edge cases are consistency ones. Every branch in this file that builds the wrapper has to switch, or the twin branches drift apart in name even though they still render the same. The other call sites that use the old names need the same treatment: the dialog buttons, the selectable title, and probably further screens I still need to look for. The old class name should no longer appear at any call site. Whether the old type can be deleted outright, or is still referenced by something else, still needs a check across the project before I remove it. The unrelated `InfoText` lines pass null in that slot and rely on the 131070 default mask, so they need no change.

For tests, the build must compile with every reference to the old wrapper gone. A rendering check on the login screen labels, the registration and recovery labels, and the previous/next dialog buttons should show the same alignment and two-line limit as before. It should also confirm that each pair of twin branches still produces identical output.